The day-difference calculation in TimeFormatter returns 0 for any pair of dates that falls outside the special cases it handles, such as dates two months apart. Callers then show a wrong "days ago" value. Any such pair should report the actual number of calendar days between the two dates.

The method handles a few narrow cases first. One of them is the wrap into an adjacent month, where it adds d2d to daysInCurrentMonth() minus d1d. Every other pair falls through to a hard-coded 0, which means "same day" and is simply wrong for dates weeks or months apart. I want the fallback to count real calendar days. So I zero the hour, minute, second and millisecond on cal1 and cal2, then divide the millisecond difference by 86400000. A time of day late on one date and early on the next must still count as one day, not round to zero. I round instead of truncating so a daylight-saving shift of an hour either way doesn't lose or gain a day.

One thing needs a look: these set calls change cal1 and cal2 in place. If they are the caller's objects rather than local copies, that is a side effect, and it should be confirmed. The result also stays signed, so reversed order gives a negative count. The earlier branches are left as they are. Tests should cover a pair two months apart, a pair spanning a DST change, a pair with different times of day, and a pair crossing a year boundary.